In SceneRenderer.drawImageRegion, the choice of source image for ids of 300 and up goes through a throwaway local that is assigned inside the array index expression. This makes a simple lookup hard to read. Make the lookup plain, with no change in behavior.

Right now drawImageRegion declares an int `set` and never uses it except inside the ternary. There it is assigned `imageId` in the middle of the first subscript and then read again for the modulo in the second. Java evaluates the first subscript before the second one, so this works. But the reader has to track an assignment buried in an expression just to see that both subscripts use the same value. `imageId` is a parameter and is never changed before this point, so the temporary adds nothing.

I will index `imageSets` directly with `imageId / 300` and `imageId % 300` and drop the local. Ids below 300 still go through `getImage`. The ternary condition `imageId >= 300` stays the same, so the results are identical for every id, including the boundary at exactly 300. No other code refers to `set`. A test only needs to confirm that ids just below and at or above 300 still resolve to the same images.